In the status handling of the GPCam DVR class, the top bit of status byte two decides whether the stream is RTSP or HTTP. It is stored in a variable called `seqx`, which says nothing about what it means. Readers have to work out from the surrounding comment that it is the RTSP flag. Behaviour should stay the same.

When the first status arrives after connecting, the code takes bit 7 of `body[2]` as `(body[2] & 0xFF) >> 7`. If that value is 1, it builds an rtsp URL on port 8080 into `mStreamUrl`, using `IP + "1"`. It also sets a file-name mapping with .mov and .jpg entries. The comment above this block says the other case means HTTP and .avi files. So the bit is an RTSP-capability flag, but the local name `seqx` suggests a sequence value. That misleads anyone reading or changing this branch.

I am only renaming the local to `rtsp` at its declaration and in the comparison. I am not turning it into a boolean or pulling the bit test into a helper. A pure rename keeps the change small and cannot alter behaviour. The variable is local, so nothing else needs updating. Existing behaviour still holds, so no new test is needed.